Several helpers in the quiz UI utilities are hard to read and maintain because the types and calls they use have terse, unclear names: the layout-direction parameter, the locale list and its cache, the default draw style, the offset, size and rect helpers, and the drag-and-drop node type. Nobody can tell what `b0.c_2.d` or `localeCache.k_3` means without digging. These references should use descriptive names that say what they are, consistent with the other files, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `resolveDefaults` takes its direction as `j_2`. When the style has no locale list, it reads a list from `I0.b_2.l` and a cache from `I0.c_2.a`. It locks on `localeCache.m`, compares the platform `LocaleList.getDefault()` against `localeCache.k_3`, and either reuses `localeCache.l` or builds a fresh `I0.b_2` from `I0.a_2` wrappers. A missing draw style falls back to `e0.f_2.b`. `rectOf` and `isPointInLayoutBounds` unpack packed longs through `b0.c_2.d`/`e` and `b0.f_2.d`/`b`, and build a `b0.d_2`. `isPointInLayoutBounds` also takes a `Y.d_2`. The logic works, but every one of these names hides its meaning. The comments have to carry the whole explanation, and a wrong pairing would be easy to miss.

I plan to give each reference the descriptive type or member it stands for. The direction becomes `unit.LayoutDirection`. The locale pieces become the compose text `LocaleList`, its `Empty` companion, `Locale`, and the `AndroidLocaleDelegateAPI24` instance with its `lock`, `lastLocaleList` and `lastPlatformLocaleList` fields. The draw style becomes `Fill.INSTANCE`, and the geometry calls become `Offset.getX`/`getY`, `Size.getWidth`/`getHeight` and `Rect`. The node parameter becomes `DragAndDropModifierNode`. I'm not going to wrap these in local aliases or helper functions. That would add another layer to read through, and the other files are moving to the same names directly, such as `unit.TextUnit`, `unit.DensityImpl` and `geometry.Offset`.

The part I must get exactly right is the pairing of each terse accessor with its meaning. For offsets, `d` is the x component and `e` is the y component. For sizes, `d` is the width and `b` is the height. If I swapped any of these, the rect would come out transposed and nothing would fail to compile. The lock in `resolveDefaults` is still cast to `v2.i_2`, and I'll leave that cast alone. The logic has to stay the same. Both cache fields are still read and written inside one `synchronized` block, and the cache is rebuilt only when the cached list is null or the platform list is not the same instance (`!==`).

In the body of `isPointInLayoutBounds`, only the offset accessors change. The bounds still come from the coordinator's packed size. The high 32 bits are added to left for the right edge, and the low 32 bits are added to top for the bottom edge. Both comparisons stay inclusive. The attachment checks on `node.node.isAttached` and `coordinator.tail.isAttached` also stay as they are.

Other code has to move with this. The semantics test declares a `Semantic` node that implements `Y.d_2`. It needs to implement `DragAndDropModifierNode` so it can still be passed to `isPointInLayoutBounds`. That test also uses `N0.c_2` densities, which become `unit.DensityImpl`. Import lists elsewhere change to match. Any remaining callers of `rectOf`, `resolveDefaults` or `isPointInLayoutBounds` probably still need a look to make sure they pass the renamed types.

A test should pin the unchanged behaviour. `rectOf` should give left and top equal to the offset and right and bottom equal to the offset plus the width and height. `isPointInLayoutBounds` should follow the documented example: left 10, top 20 and bounds `(100 shl 32) or 50` accept x in 10..110 and y in 20..70, with both edges included. Points just outside should be rejected, and so should a detached node. For `resolveDefaults`, a style with no locale list should resolve to a list built from the platform default, repeated calls should reuse the cached list, and a missing draw style should resolve to `Fill`.